Several comments in the order-list fragments and the order search activity still mention methods by names the code no longer seems to use: lazyLoad, initView, restoreArguments, initRootView and createPresenter. Anyone reading them goes looking for methods that are probably not there. This matters most where a comment states an ordering rule, such as a flag that must be set before loading or a presenter that must exist first. The comments should name the methods that actually do that work today, so that these rules stay trustworthy.

In MyOrderListLocalFragment the comments describe real ordering constraints. isPrepared has to be true before the load runs, presenter has to exist before loading and onRefresh, and after ButterKnife.unbind in onDestroyView a null recyclerOrderList makes loading skip. The newInstance doc says its bundle keys must match the reads in initView and restoreArguments. The other comments name lazyLoad as the loading method. In the sibling MyOrderListFragment the code right under such a comment calls loadData(), and this file defines initPresenter, so the comments have probably drifted from the method names the code uses now.

I am fixing only the text of the comments and leaving the code alone. Every lazyLoad becomes loadData. The argument readers become inflateContentView and onVisible, which are probably where the bundle is read now. I still need to check both methods to confirm they read the same keys. The other direction, renaming methods back to match the comments, would mean touching the shared base class and its overrides for no behaviour gain.

The same drift is in MyOrderListFragment, where initRootView and lazyLoad appear, and in MyOrderSearchActivity, whose comment says the presenter comes from createPresenter although the hook is initPresenter. I will fix these together so that no reference to an old name is left. Behaviour does not change, so no test is needed. A project-wide search for the old names afterwards is the real check.